In the type 2 order list, scrolling down to load more does nothing visible. The next page is fetched, but its orders never appear, so users only ever see the first page. Later pages should add their orders below the ones already listed.

In onCustomerOrder, the callback handles pageIndex==1 and nothing else. On the first page it shows the hint state when totalCount is 0, and otherwise it shows the results and replaces the adapter's contents with setOrders. For any later page the data is dropped. The pageIndex bookkeeping and the finishLoad call further down still run, so the load-more spinner finishes and the index moves forward as if the orders had been shown. That is the bug.

The fix is an else branch that adds the page's orders to the end of the adapter's list. Calling setOrders there would wipe out earlier pages, so I'm adding an appendOrders method to OrderAdapter. It does addAll followed by notifyDataSetChanged, which matches how setOrders notifies. An empty later page appends nothing, and the existing pageIndex and finishLoad logic still handles that case. appendOrders calls addAll on the adapter's list, so I need to check that setOrders leaves the adapter holding a mutable list. A test should load page 1 and then page 2 and assert that the adapter holds both pages in order. It should also check that reloading page 1 replaces the list rather than extending it.